ForwardingConsumer takes and stores its callback as the unclear local type c9.l_2. That makes it awkward to pass in ordinary Kotlin lambdas and keeps the class tied to an opaque interface. It should accept the standard Kotlin one-argument function type, so callers can hand it normal lambdas, while dispatch behaviour stays unchanged.

Today ForwardingConsumer implements d7.b and holds a c9.l_2 in its function field. In accept, it branches on index. For indices 0 to 5 it calls function.invoke(obj) directly. For 6 to 10 it passes the function and the value to matching static methods on M2CPlayingActivity. The only thing tying it to c9.l_2 is the declared type of the field, the constructor parameter and the local copy in accept. The method used is invoke, which matches kotlin.jvm.functions.Function1, so c9.l_2 is probably just a stand-in for that interface. I plan to swap the type for Function1 and import it, rather than writing an adapter wrapper around c9.l_2.

The switch body and the index semantics stay the same. The static helpers on M2CPlayingActivity that take the function for indices 6 to 10 probably declare c9.l_2 as well, so their signatures need a look and likely the same change. The same goes for every call site that constructs ForwardingConsumer. A test should build a ForwardingConsumer from a plain Kotlin lambda with index 0 and check that accept forwards the value to it.